Many screens in the app write the full JSON body of every outgoing server request to the device log at warning level under the tag "Request". This fills logcat with noise and puts user-entered data into the system log. Outgoing requests should stop being logged this way, with request behaviour itself unchanged.

In CapturedImageActivity, the background task that checks for a restaurant nearby builds the body with Utils.getJsonBodyParams, passes it to Log.w("Request", request), and then posts it to "place/checkRestaurantNearBy" through the JsonPost from JsonPostFactory. The same Log.w pattern appears in many other request tasks: PostsFragment, ExplorePlaceFragment, MapFragment, RegisterActivity, SettingsFragment, ForgotPasswordDialog and several ViewAll and Search fragments. I could guard each call with a debug-build check or send everything through a shared logging helper. But these lines only dump the body, so the cleanest fix is to delete them everywhere. That way no build variant keeps the behaviour by accident.

Once the call is gone, the android.util.Log import here is probably unused. I'll remove it, after checking that no other Log call in the file still needs it, since a wrong removal breaks the build. Some other files, such as RegisterActivity, SettingsFragment, MapFragment and PostsFragment, may still use Log elsewhere, so their imports need a look one by one. A check should confirm that everything compiles, that the same body still reaches the same URL, and that nothing is logged under "Request" any more.